The command-editing code in the foxcfgr cmds package decides everything by comparing an entry's type against bare integers such as 0, 1, 5 or 9. That covers which cells are editable, which cell editor appears, what default value an empty cell shows, when a value change counts as finished, which buttons are drawn and what value gets sent. Nobody can tell from reading it which number means boolean and which means enumeration. It is easy to mix up 3 and 8, or 2 and 7. I want these checks written in terms of the named type meanings, with exactly the same behaviour as today.

FoxCmdEditingSupport branches on FoxCmdEntry.getType() in every method. canEdit treats types 1 and 0 as editable only when the entry has more entries or is a sub-entry, and it gates type 5 on an enumeration that is present and has entries. getCellEditor returns a ComboBoxViewerCellEditor for 5 and a CheckboxCellEditor for 1 under the same more-entries-or-sub-entry condition. When the value is null, getValue supplies a default: "text" for 4, "0.0" for 8 and 3, the first enumeration entry for 5, false for 1, and "0" for anything else. setValue stores the key for type 5 and then runs its follow-up only for 7, 2, 3, 8, 5 and 9 on entries that have no children and are not sub-entries. All of this rests on bare numbers, and the same numbers also appear in FoxCmdSender, FoxCmdButtonProvider and FoxCmdLabelProvider.

The trouble is readability and the risk of mistakes. Only the context tells you that 1 is boolean, 5 is enumeration and 0 is a trigger. The numeric types are the easiest to confuse: 2 and 7 are the integer widths, and 3 and 8 are the floating ones. I want every literal replaced with a named constant from com.cydalia.access.Common, because that shared access package is where the entry types belong. The mapping I am working from is 0 trigger, 1 boolean, 2 int, 3 double, 4 string, 5 enumeration, 6 bytes, 7 long, 8 float and 9 tristate. Before I switch any call site, I need to check that Common carries these names with exactly these values, or add them there.

I am deliberately not moving to an enum type or changing what getType() returns. That would ripple into FoxService.getImageByType and whatever parses the entries, and I only want to make intent visible without changing any logic. Keeping int constants has a second benefit: the switch in FoxCmdLabelProvider can use them as case labels. That only compiles if they are static final compile-time constants, so I need to confirm they are declared that way.

The replacement has to be exact, one to one. In the getValue default, "0.0" currently covers 8 and 3, so it becomes float or double. The setValue condition lists long, int, double, float, enumeration and tristate. In FoxCmdSender, the "0" default covers double, int, float and long, and the outer guard excludes the trigger. FoxCmdButtonProvider's single-button case covers trigger, bytes and string, and its false button stays limited to boolean. I have to match every literal to its constant carefully, because a slip here would silently change which cells are editable or what value gets sent. Every file that switches over needs the import of Common. Some comments still say "type 5" or "types 0, 6 and 4". Those stay accurate, but I might update them later.

Nothing about edge cases should change. A null value still yields the same per-type default. A type 5 entry with a missing enumeration still cannot be edited, and getValue still returns null when no enumeration key matches. Types with no explicit branch, such as 6 in the editing support, still fall through to "0" or to the raw string exactly as before.

For tests, I would pin down the current behaviour per type so that any miswired constant shows up. canEdit should be checked for boolean and trigger entries with and without children. getCellEditor should give a combo box for an enumeration and a checkbox for a boolean sub-entry. I would also cover the getValue defaults for string, float, double, enumeration, boolean and an int. Finally, I would check that setValue's follow-up runs for the six listed types and not for boolean or string.